In the streaming thread of RtmpStreamer, the local variable holding the address we actually publish to is named `s`. It starts as a hard-coded fallback, may become a file path under the DCIM directory or the caller's rtmp/udp URL, and may get a roomid suffix. It is then passed to the muxer and written to two log lines. With a one-letter name, that long run method is hard to read and review. Give this variable a descriptive name so its purpose is obvious. Behaviour, log text and the URL passed to the muxer must not change.

Inside the stream thread's run body, a local `s` holds the publish target. It starts as a hard-coded rtmp fallback. If `url` starts with neither "rtmp://" nor "udp://" and ends in one of the listed media extensions (.ts, .mp4, .flv, .h264, .aac), it becomes a path under the public DCIM directory. If `url` has one of the two schemes, it becomes `url` itself. When `isStarted()` holds and `roomId` is 3 to 31 characters long, "&roomid=" plus `roomId` is appended. The value then goes to `rtmpMuxer.open`, to the ConnectServer log line, and later to the exit-code log after the thread finishes its work. None of that is wrong. The problem is that `s` says nothing about its role across a long method, and a reader has to trace every assignment to learn it is the final publish address.

I'll rename it to `publishUrl`. That fits the fact that it is what the muxer opens and what the logs call "URL". It also keeps it clearly separate from `url`, the field it is built from. I considered `targetUrl` and `streamUrl`. `publishUrl` reads better next to "ConnectServer". I won't restructure the branching or pull it into a helper method. That would change how the code reads for reviewers, and the aim here is only clarity with no behaviour change. A helper can come later if wanted.

Every use must be renamed together, or it won't compile. The uses are the declaration, both branch assignments, the roomid concatenation, the SdkCLog string, the `open` call, and the exit log near the end of the try block. That last use is far below the declaration, so I need to confirm it is still inside the same scope and refers to the same local, not to something else named `s`. I should also check that no other local or field called `publishUrl` already exists in that scope, because a new name could shadow or clash with it. The log messages keep their literal text, so anything that parses them is unaffected.

Since behaviour stays the same, any test should pin down the existing rules. A "rtmp://" or "udp://" url passes through unchanged. A bare file name with one of the listed extensions resolves under DCIM. Other inputs keep the fallback. roomid is appended only for lengths 3 to 31. The muxer receives that exact string.